Two shared config fields are misleadingly named. REFERALL_CODE is misspelled, and mGoogleSignInClient actually holds a signed-in GoogleSignInAccount, not a sign-in client. Readers misread what the code holds and where it is used. The names should match their contents, with behaviour unchanged.

FndConfig holds two static fields whose names mislead. REFERALL_CODE stores the referral code, which FndSecuredActivity reads from the server's "referral_code" field and passes to GenerateReferralLink. mGoogleSignInClient is typed GoogleSignInAccount and is assigned the account in FndLoginActivity.onLoggedIn. It is then read for getEmail() when building request params, the support email subject and token updates, and its null state gates token sending in FndNotificationService. Calling it a "client" suggests the GoogleSignInClient API, which is wrong. I am renaming the fields to REFERRAL_CODE and mGoogleSignInAccount instead of adding aliases, so there is only one name per value. Types, defaults and null checks stay the same.

Every reference has to move with the rename, including the tests StartUpTest and MainJobsTest, which set and clear the account field. A stale reference anywhere else would simply fail to compile. A comment that mentions the "sign-in client" should say "signed-in account" instead. No new test is needed. The existing tests still cover that login stores the account email, and they null the field themselves in setup and in a finally block.